The SohuPlayer cache setup declares its cache sizes as long, while PlayerSettings' size getters and the SohuMediaPlayer/SohuMediaPlayerUtil cache setters are meant to work in int. The local variables should match that type so the mp4 and general cache configuration paths build and pass the size consistently.

In the caching branch, when mUrlType is 3 the code reads PlayerSettings.getPlayerMp4CacheSize() into a long and passes it to SohuMediaPlayer.setMp4Cache. The other path reads getPlayerCacheSize() into a long and passes it to SohuMediaPlayerUtil.setMaxCacheSpace. The neighbouring cacheTime is already an int from getPlayerCacheTime(). If the getters and setters take int, holding the value in a long forces a narrowing that Java won't do implicitly, so the call sites either fail to compile or depend on an overload that may not exist. Changing only these two locals to int is the narrowest fix and leaves the flow alone. Casting at the call would hide any mismatch, so I'm not doing that.

I still need to confirm that PlayerSettings returns int for both size getters and that setMp4Cache and setMaxCacheSpace accept int. If any of them still returns or takes long, those signatures must be updated too. A large configured size could overflow int, so I'll check the units the settings use. A test should verify that the configured sizes reach both cache setters unchanged.